The customer-service help center screen does not build. The Java runnable that fills the forum list cannot reach the activity's forum items or adapter, and looks its RecyclerView up in a way that no longer works. The search error path also hands the wrong object to its runnable. The screen should compile again and show the filtered forum list and search results.

KfIndexActivity keeps adapter, forumItems, searchAdapter and searchResults as private properties. KfIndexTask is plain Java and reads kfIndexActivity.helpCenterItems and kfIndexActivity.adapter as raw fields, so it cannot reach them. A private Kotlin property gives Java no getter or setter. I make these four properties public so Java gets getForumItems(), getAdapter(), setAdapter() and the matching search accessors. Then I update KfIndexTask to call those and to find recycler_view with findViewById(R.id.recycler_view) instead of findCachedViewById with R$id. I could add named accessor functions instead, but plain public properties give Java callers the standard getters with less code. The search task and whatever uses the search adapter probably need the same review.

Two smaller things in the activity. In the search catch block, SearchLoadingRunnable(this) sits inside a nested callback, so `this` is probably the callback object, not the activity. I qualify it as this@KfIndexActivity. For the ticket history branch, I get the message store through d.j.b.d.d.a(this@KfIndexActivity) instead of building MessageStore directly, which probably matches how other code gets it; the name is unclear, so I should check that it returns something with load(). The key check is that the build compiles. A test should confirm the index lists only items with an id below 1116157, and that a failed search runs SearchLoadingRunnable with the activity.